The train favourites and train result screens leak resources. Database cursors are left open after favourites are queried, and list views are held in static fields that outlive the activity that created them. Cursors should be released once read, and views should not outlive their activity. This would stop leaked-cursor warnings and memory growth when these screens are opened repeatedly.

In TrainFavoritesActivity, the load routine walks the cursor c into a temp list and then calls closeDatabase(). A comment there says the cursor needn't be closed because closing the helper closes the database. That reasoning doesn't hold. The cursor is its own resource and should be closed once its rows are read. I'll close c right after the loop, still inside the block where it was used, before closeDatabase(). I'm also making favoritesList an instance field instead of a static one. A static ListView pins the whole activity and its context after it is destroyed. The static favorites ArrayList is data, not a view, so I'm leaving it as it is.

TrainResultActivity has the same two problems. Its listView and emptyText are static, and its favourite-lookup loop returns true from inside the do/while without closing cur. I need a close on the early-return path and one after the loop. The non-static change is only correct if nothing reaches these fields statically from elsewhere, so I still have to check for outside references. A test should open and leave each screen repeatedly and check for no leaked-cursor warnings. It should cover the match, no-match and empty-favourites paths.